Closures that send watch commands build their command configure in different ways. Some use an imported `createConfigure` extension, some call `ControlHelper.createConfigure(controlHelper, scope)`, and one uses `createDefaultConfigure()`. We want one consistent way, on the helper itself, to attach a configure that is bound to the producer scope, so the closures read alike and are easy to maintain.

In this closure, the no-disturb switch builds a `SwitcherCommand` and attaches `helper.createConfigure(this)`, which is an extension imported from `app.protocol.core.control`. It then sends the command over the active connection and suspends in `awaitClose()`. The sibling closures follow the same pattern but spell the configure call three different ways. The problem is that scattered free-standing factories are hard to keep in step. I am routing them all through one helper member, `createCommonConfigure(scope)`. It has an optional scope, so the unbound default case used for the vibrate command can share it. I prefer a member over keeping the extension because callers then need no special import, and the extension import here becomes unused and goes.

The behaviour must not change. The configure still has to be bound to this flow's producer scope, so replies reach this collector and the configure can close it. It still has to be attached before `sendCommand`. When there is no connection, nothing is sent and the flow stays open until it is cancelled. Every other caller of the old factories probably needs the same rename. A test should check that a reply to the switcher command is emitted to this collector and closes the flow, as before.